Kick counting sessions are supposed to expire after two hours: when the landing screen opens after that, the user should see the "kick session expired" dialog. The saved start time is in milliseconds, so the elapsed time is computed wrongly and the two-hour expiry check misfires.

The landing screen reads "kickSessionStartTime" from prefs into kickSessionStartTimeInSecs. It calls PregnancyAppUtils.checkTheElapsedTime with that value and System.currentTimeMillis() / 1000, on the assumption that both are seconds. The comment says the value is seconds, but the stored start is really milliseconds. If checkTheElapsedTime subtracts start from end, as seems likely, it is mixing seconds and milliseconds. The result is probably a large negative number, so the `> 2 * 3600` test is never true and the dialog never appears.

Dividing the stored value before the call would also work. I prefer to pass both times in milliseconds and divide the difference by 1000. That way the subtraction uses one unit and the existing seconds threshold stays as it is. The variable name still says seconds. I'll fix the comment to state the real unit, and the name is probably worth correcting too. The default of 0 gives a huge elapsed value, so I need to check whether anything earlier guards against the case where no session was started. A test should cover three cases: a start stored 2h plus a few seconds ago shows the dialog, a start one hour ago does not, and a start exactly two hours ago does not, because the comparison is strict.